The history fetch source in the channels domain refers to its reactive types by unclear one-letter names (`r`, `t`), so it is hard to tell that it builds a Single. It should use the readable `SingleEmitter` and `SingleOnSubscribe` names, matching the surrounding history code, with no change in behaviour.

Today `HistoryFetchSource` implements `t<Object>`, and its `a` method takes an `r<Object>` emitter. That method calls `owner.requestManager.getVersion` with a new `EmitterCallback(this, emitter)` and a null tag. Nothing in the source says that `t` is the single on-subscribe interface or that `r` is the single emitter. A reader has to trace `HistoryCache.fetchHistory` to find out. I switch the imports and signatures to `SingleOnSubscribe<Object>` and `SingleEmitter<Object>`. I keep the overridden method named `a`, since that is probably the name the interface declares here. Renaming it would break the override.

This cannot be done alone. `EmitterCallback` stores the emitter and takes it in its constructor, so its field and parameter types must change in step, or the call will not compile. The sibling classes should move together too, for consistency, though they do not depend on this source's types:
- `RemoveHistorySource` and `RemoveHistoryCallback`
- `PlaybackUrlCallback`
- `HistoryCache`'s `q` and `b_2` types, which become `Single` and `AndroidSchedulers`

A test should pin down that `fetchHistory` still subscribes, issues exactly one `getVersion` request, and completes through the callback as before.